Axis scaling produces fractional pixel positions, and every chart object that draws with it has to turn those into whole pixels on its own. The up-bars drawing does this separately, so its rounding can drift from other drawers. Pixel positions should come from the axis ready to use.

Right now the up-bars code gets the category's left position and the scaled minimum and maximum values from axisX.axis2D.scale and axisY.axis2D.scale. It casts each result to int, which truncates toward zero. Every other caller probably does its own cast, so the truncation rule lives in many places instead of one. The axis scaling is being changed elsewhere to return an integer pixel position, which lets it round in one place. Once that is true, these three casts do nothing and should go, so the assignments take the axis result directly. I prefer this to keeping the casts "just in case": they would hide the axis's own rounding and suggest a conversion happens here when it does not.

The categ_width computation subtracts two scale results and divides by a double built from gapWidth. It keeps its cast, because the division still gives a fractional value. The difference is now taken between two integers, so the step can differ by a pixel from what it was. The gapWidth example in the comment still describes the intent. Other callers of scale across the chart code probably need the same cleanup, and whatever does not compile after the return type changes shows where. A test should check that the bar's left edge and its value extents equal exactly what the axis returns, including positions whose unrounded value would be negative or would fall just below a whole pixel.